In the rental records list, a record that has been approved but still carries a non-empty rejection reason gets no status label. Because list rows are reused, it can instead show another record's badge ("审核中" or the reason row). Every approved record should be labelled "已通过", whatever reason text is left on it, so users see the correct status.

The adapter sets the status label with three branches. Not approved with a non-empty CZCS_WTGYY shows the reason row. Not approved with an empty reason shows "审核中" and hides BSLYY. Approved with an empty reason shows "已通过". The fourth case, CZCS_SH true with a leftover reason, matches no branch. That is probably a reason kept from an earlier rejection. The label text, its background colour and the BSLYY visibility all stay as the recycled row last set them, so the badge is wrong or stale.

The approval flag should decide the outcome. I am dropping the empty-reason condition from the approved branch so that any approved item shows "已通过". I am not adding a separate fourth branch, which would only repeat the passed styling. Since the first two branches already cover every unapproved case, the chain becomes complete and no row keeps old state. I am also updating the comment above the chain. A test should bind an approved item that has a non-empty reason into a row first used for a pending item and check that it shows "已通过".